The articles list screen sets up its RecyclerView through an unclear helper, `j_2.s(...)`, imported from the androidx recyclerview package. Nobody can tell what it does. The list should get its item animator set up in a plain, readable way, matching the other list screens.

In `ArticlesFragment` the RecyclerView gets a one-column `GridLayoutManager`, a `SpacesItemDecoration` and the sectioned adapter. Between those steps it calls `j_2.s(binding.recyclerView)`. That name tells a reader nothing and hides the setup behind a helper in the library's own package. Its position in the setup sequence suggests it only configures item animation, probably by attaching a stock animator. I am inferring that, so I still need to check that the helper does nothing else, such as turning off change animations.

I'll assign `binding.recyclerView.itemAnimator = DefaultItemAnimator()` directly and import `DefaultItemAnimator` in place of `j_2`. I'm choosing a direct property assignment over keeping or renaming a wrapper. It is one line, and it matches what the sets, set detail and article detail fragments now do. The layout manager, decoration and adapter order stays the same. A test should check that the articles RecyclerView ends up with a `DefaultItemAnimator` and that scrolling and decoration still behave as before.